Our Epoxy models and their view holders do not refer to resources directly. They go through the `AppResources` constants class, grouped as `ViewIds`, `StringIds` and `LayoutIds`. That indirection is hard to trust. In `Template13Model`, for example, the manager and user thumbnail drawables are looked up through `StringIds`. Constants like these can quietly drift from the real layouts, strings and drawables.

I want `VariantModel`, `ProductModel`, `Template13Model` and their view bindings to use the real generated resource identifiers. Then a renamed or missing resource fails to compile instead of binding the wrong thing or crashing at runtime.

Today every resource reference in these models goes through `AppResources`:
- the `@BindView` and `@OnClick` arguments in each `Holder`;
- the `findRequiredViewAsType` lookups in `VariantModel$Holder_ViewBinding`;
- the format strings `product_price` and `more_offers`;
- the `template_t2_left` and `template_t2_right` layouts chosen by side;
- the `ic_manager` and `ic_user` thumbnails.

Filing those drawables under `StringIds` shows the groupings are not enforced. Nothing stops a constant in one group from holding a value of another resource type. The binding class fails immediately on a missing id or wrong view class, but only at runtime, before bindHolder touches any field.

I'm not keeping `AppResources` and fixing its categories. I'm going to the R classes directly, because the resource compiler generates them from the actual resources. Typed access like `R.id`, `R.string`, `R.layout` and `R.drawable` then matches what each call site needs. For `VariantModel` and `Template13Model` that means importing `future.design.R` in place of `AppResources`. `ProductModel` already imports `future.app.res.R`, so there I only drop the `AppResources` import and rewrite the references. The binding class for `VariantModel.Holder` must switch to the same `R.id` values, or it will look up different ids than the annotations declare.

The main thing to confirm is that the `R.id` fields are compile-time constants in each module. `@BindView` and `@OnClick` only accept constant expressions, and this does not hold in every module setup. It needs a look before I rely on it. I also need to check that each referenced name actually exists under the resource type I'm using. The obvious cases are the two thumbnails, now `R.drawable.ic_manager` and `R.drawable.ic_user`, and the `constraintWeightCart` id.

The format strings keep their existing contract. `product_price` still needs exactly one specifier matching what `getSpecialPrice` returns. `more_offers` is formatted with the promotion count minus one, so its specifier has to accept that number. The layout switch behaves as before: LEFT and RIGHT map to their layouts, any other value falls back to the left layout, and a null side still throws. `AppResources` itself may have other users, and those still need to be found before it can be removed.

Tests should pin down the following:
- Each holder binds every required field against its real row layout.
- `Template13Model` sets the manager and user drawables for STOREMANAGER and CUSTOMER, and leaves the image alone for other roles.
- The side-to-layout mapping returns the right layouts, including the default.
- The price and "more offers" texts format without throwing.